The small callback classes in the app's fragments and providers packages (FeatureItemBriefcaseFilter among them) refer to a JDK-internal annotation that application code cannot use. That reference keeps the Android source from building cleanly. The classes should compile and keep their current runtime behaviour.

Right now FeatureItemBriefcaseFilter imports java.lang.invoke.LambdaForm$Hidden and puts it on its call method. That method casts the argument to FeatureItemBriefcase and hands it to FavoritesNotesByEventFragment._lambda$null$10. The annotation belongs to the JDK's own method-handle machinery and is not a public API. Application code should not depend on it, and it will probably not resolve against the Android platform, so the build breaks. It adds nothing to what call does. Dropping both the annotation and its import is the whole fix. Swapping in some other marker would serve no purpose.

The same pattern turns up in many sibling callbacks, such as HoustonRefreshFunction, ItemLoadOnSubscribe, the LeftMenu* actions and the BadgePanel* actions. I'll strip it from all of them and search the project for any leftovers. Nothing else about these methods changes. The casts and their ClassCastException behaviour stay as they are, including the documented cast failure for non-FeatureItemBriefcase inputs. A build check should confirm the project compiles. A quick test should confirm that call still delegates to the same target and returns its result.